The worker detail screen's data layer is out of step with the rest of the app. It casts the activity to an unclear lifecycle type `b_2` and subscribes through an equally unclear `.a(...)` call. Its three message-service calls probably no longer match the service: saving edited details, marking a worker as left, and restoring. The screen should now save edits, mark a worker as having left the site, and delete the worker's in/out entry instead of restoring it. Each action should still stay tied to the activity's lifecycle and report success the same way.

Today `WorkDetailModelImpl` has three request paths. Each first returns early if `isDetached()` is true. It then hands a `MessageService` observable to `RxTransformers.applySchedulersWithLifecycle`, casting `view.getActivity()` to `b_2`, and attaches a `SaveCallBack` through `.a(...)`. The save path calls `submitWorkDetail` with 24 positional strings, the leave path calls `leaveWorker`, and the third method, `restoreWorker`, calls the service's `restoreWorker`. Other models in the app, such as `WorkFaceModelImpl` and the Kotlin `CompanyListModel`, are being moved onto `LifecycleProvider` and a plain `subscribe`. The `WorkDetailModel` contract now declares `delWorker` rather than a restore, so this class has to follow both changes.

I will keep the structure and only swap the pieces. The cast becomes `(LifecycleProvider) view.getActivity()` and `.a` becomes `.subscribe`. The service calls become `updateWorkerInfo`, `leaveSite` and `delWorker`, and `restoreWorker` is renamed to `delWorker` to match the interface. I am not splitting `SaveCallBack` per action, even though its comment admits the view cannot tell which request succeeded. That limitation is outside this task, and the interface says every success reaches `onSaveSuccess`. I only update the comment so it reads save, leave and delete. The raw `LifecycleProvider` cast is probably fine as long as the activity actually implements it. That likely holds through the base activity, but it still needs a look, because a mismatch would only show up at runtime as a `ClassCastException`.

The riskiest edge is the 24-argument update call. Every argument is a string, so a swapped pair compiles silently. I need to check that the order of `updateWorkerInfo`'s parameters matches the order this method passes, from `inOutUuid` through `insurance`. The detach guard must keep stopping any request from starting. Elsewhere, the presenter and view that call `restoreWorker` need renaming. The `MessageService` declarations for the three endpoints need a check. The "restore" wording in the UI probably needs to become "delete".

A test should pin down four things. Each model method calls exactly the intended service method with its arguments in the same order it received them. No request is made when the model is detached. A successful response from any of the three reaches the view's save-success callback. Deleting goes through `delWorker` and no longer reaches any restore endpoint.